The promo sections UI test does not check what the back button does while a promo item detail is open. It should confirm that back closes only the detail, leaving the items list visible and the home screen hidden, so a regression in back navigation gets caught.

The test in PromoSectionsFragmentTest opens a promo item detail and checks its text, such as the date period and the "Fino a esaurimento scorte" message. It then taps button_promo to return to the sections panel alone. Nothing covers the back key while the detail is open. A back-stack mistake could pop the whole promo flow, show a blank list, or land on home, and the test would still pass.

I'll call activity.onBackPressed() right after the detail assertions. Then I'll wait with waitFor until the product name text is gone, because the fragment transaction is probably asynchronous and an immediate check would be flaky. After that I'll assert that the item list still shows "Arance di Sicilia" in item_name and that home_store_detail_name is not shown. The later button_promo step then starts from the items list rather than from the detail. Its assertion already requires categories, items and detail to be closed, so it probably still holds, but I should confirm it.